Callers throughout the app pass bare integers such as 0, 2, 3 and 4 to EmptyLayout's setCurrentStatus. You only know what each number means from nearby comments, and some comments are in Chinese. Replace the magic numbers with readable named statuses so the intent is obvious and mistakes are harder to make.

In InsuranceRecordActivity, when the list is empty, mEmptyLayout gets setCurrentStatus(3) and the browsing-history empty text. A comment above it is the only thing that says 3 means the no-data state. The same pattern repeats in many screens: 3 for no data, 4 to hide the layout, 2 for error, 0 for loading. A wrong digit would compile fine and show the wrong state. I'm switching every call site to EmptyLayout.STATUS_NO_DATA and the sibling names. Each name has to resolve to exactly the integer it replaces, so behaviour stays the same.

In this Kotlin file that means importing com.telririo.commonlibrary.baseadapter.empty.EmptyLayout. The null-safe apply on mEmptyLayout and the status text stay untouched. Other files that don't already import EmptyLayout need the same import. A test should check that each constant equals its old literal, and that the empty history list still shows the no-data state with the history-empty string.